The shared helper that inflates row layouts for list adapters is called through a one-letter name, `i`, and that says nothing about what it does. Every adapter that creates row views through it is harder to read. Callers should use a name that states its purpose, without any change in behaviour.

In CollectionPlaceAdapter, onCreateViewHolder picks a layout from the view type. Type 0 gets R.layout.item_loading wrapped in a LoadingViewHolder. Every other type gets R.layout.item_collection_place in a MyViewHolder. Both go through androidx.fragment.app.n_2.i with the parent as the first argument, then the layout id, then the parent again and false. The helper's name gives no hint that it inflates a view, so the call reads as a mystery. Renaming it to inflate makes the adapter code self-explanatory. The sibling cover-loading helper `k` gets a descriptive name in the same pass.

This is a rename only. The arguments, the type-0 branch and the view holders all stay as they are. Every caller of n_2.i across the adapters has to move to the new name together, or the build breaks. That covers the collection, prime, migration, journey and start adapters. The remaining callers in the project still need a search. A compile of all callers is the real check. A test could confirm that both view types still produce their expected holders.